Several view models and mapping functions trim, split and blank-check text through their own string helper class. That helper is spread across packages (text.StringUtils in most places, strings.StringUtils in one presenter). We want all of these call sites to use the Kotlin standard library's string functions instead. That gives one consistent and well-understood set of semantics and removes a private dependency. Behaviour must stay the same, for example how the keyword subject screen trims input before validating it.

In this view model, typing text sets the clear flag from the raw length and validates the trimmed text through InputValidation. Clicking Create trims the action's text before using it. Both trims go through StringUtils.trim followed by toString. Other classes lean on the same helper family for isBlank, split and a splitFiltered that returns a FilteredIterable. Callers of that iterable must fetch items and apply a transform by hand. Replacing the helper with kotlin.text.StringsKt removes the wrapper, and callers get the real List or Sequence directly. A thin wrapper would have to be kept in step with the standard library forever.

Here the swap is mechanical: StringsKt.trim takes a CharSequence and returns one, so toString stays. Elsewhere, split needs its default arguments spelled out as false and 0 from Java. The splitFiltered loop becomes splitToSequence with a plain cast. The import in each affected file has to change, including the one using the strings package. A test should confirm that "  " still shows clear while validating "", and that Create passes the trimmed text on.